Several methods on the dictionary word DAO have names that say the opposite of what they do. Methods called `existsWordLength`, `existsWordState`, `existsEmptyWord`, `existsWord`, `existsSyllStartLength`, `existsStateLength` and `hasEntries` actually insert, delete, update or initialise. Callers read them as harmless checks when they change data. The test suite and the content controller are especially misleading to read as a result. Each method should be renamed so that its name states its real action, and every caller should be updated to match. Behaviour must not change.

The WordDao methods inside DictionaryDaoFactory are thin wrappers over the shared entry object. The entry's setters fill in values, `beginWhere` marks where values stop being written and start being matched, and the wrapper then ends with `insert`, `update` or `delete`. Almost none of them are named for that action.

`existsWordLength` sets a word and a length and inserts a row. `existsWordState` sets a word after `beginWhere` and deletes every row with that word. `existsEmptyWord` nulls the registration date and time with no keys, so it updates every row. `existsWord` nulls them only for one word. `existsWordForUser` and `existsWordWithDic` stamp the current date and time, and the latter also sets the dic type. `existsSyllStartLength` and `existsSyllEndLength` write a state value for rows matching a first or last syllable. `existsStateLength` writes a length where the id matches. `hasEntries` just calls `initialize`. The test reads like a list of existence checks while it is really building and changing the table, and `ContentController.getDictionary` appears to only query when it initialises.

The cause is just naming. Nothing here is broken at run time, but anyone who adds a call trusting the name could delete or rewrite rows by accident. So the fix is a rename to verb-first names that state the operation and its key:

- `insertWordLength` and `deleteByWord` for the insert and the delete.
- `unregisterWord`, `unregisterAll`, `registerWord` and `registerWordWithDic` for the registration stamps.
- `setStateBySyllStart`, `setStateBySyllEnd` and `updateLengthById` for the keyed updates.
- `isInit` for the initialise call.

In the test, `findByValues` and `findByState` are also used as an insert and a lookup by id. Those should become `insert` and `findById`, and their declarations in the factory probably need the same rename; that still needs a look.

I considered keeping the old names as deprecated delegates next to the new ones. There seem to be few callers, though: the controller and the test are the ones I know of. Two names for each destructive method would keep the trap alive, so a direct rename is cleaner.

I will only rename. Bodies, return values and parameter order stay as they are. That includes `updateLengthById`, whose first parameter is still called `state_` even though it is passed to `setId`. A separate tidy-up could fix that parameter name. Before finishing, I need to search the rest of the project for any other caller of the old names, especially `existsWordForUser`, `existsSyllEndLength` and `hasEntries`. Anything missed there would be a compile failure, not a silent change.

The test should keep asserting real effects, not just that the calls compile:

- After two `insertWordLength` calls and two `insertWord` calls, `isPopulated` turns true.
- `insert` of a whole row comes back with the stored type label.
- `setStateBySyllStart` followed by `markUnusedWords` leaves one active word, and `resetState` brings the count back to three.
- `deleteByWord` drops the row count to two.
- In the setter-order test, `updateLengthById` writes only the matching id. `registerWordWithDic` shows up in `countByDicType`. `unregisterWord` on a missing word returns false, while `unregisterAll` returns true and leaves `countUnregistered` at 3.0.
- A following `findByWord` confirms that the statement does not carry its keys over.